The code around floating widget windows uses names that hide what the values are. The number each window is created with is called a "gvid" in some places and a "grid id" or "gridAbleId" in others, although it is the app widget host ID. An instance flag carries a static-style prefix. A local variable in the widget-deletion routine has the same name as a field it does not refer to. A toast helper and some intents are named for things they no longer do. I want clear, consistent names and comments so the code is easier to follow, with no change in behaviour.

The window class stores an integer in mGvid. The constructor takes it, createAppWidgetHost passes it straight to the AppWidgetHost constructor, and deleteAppWidget uses it to build the "appWidgetId_gvid;" entry it strips from the saved widget list. So the value is the app widget host ID. "gvid" says nothing about that, and the boot receiver calls the same value gridAbleId and aGridId, so one number has three names. I want one name that says "host id" everywhere it passes: the window's field and constructor parameter, the ParentService create and restore paths with their Javadoc, and the boot receiver's parsing loop and createWindow. The stored format does not change. Only the comments describing it change, to "appWidgetId_hostId".

There are two smaller naming problems in the same class. sWindowExistInWindowManager is a per-window instance field, but the s prefix makes it read like a static, so it should take the m prefix like its neighbours. In deleteAppWidget, a local named mAppWidgetHost holds window.getWindowAppWidgetHost(). It shadows this window's own field, even though it belongs to the window passed in. A plain local name removes that trap. In MainActivity, showInterstitialAdToast only shows a centred toast, and the intents named serviceIntent and intChooser are really a permission intent and a configure intent. Renaming these keeps the pass consistent.

The one thing I deliberately leave alone is the "gvid" string used as the intent extra key. getCreateRestoreIntent writes it, and onStartCommand reads it with a default of 1. It is a wire-level key, not an identifier. Renaming it on both sides at once would probably be harmless, but it changes runtime data. An intent built with the old key and handled after the rename would then silently fall back to the default. Keeping the key means this stays a pure rename, so I only rename the Java variables around it. The SharedPreferences keys and the regex in deleteAppWidget also keep their exact shape. The lookbehind for start-of-string or ";" still matches only whole entries, so removing 7_3 leaves 17_3 alone.

Because mGvid and sWindowExistInWindowManager are public fields, anything outside these classes that reads them will break at compile time. I still need to search the project for other users, such as other services or adapters, and update them. Both fields are only touched in memory and never persisted by name, so no data migration is needed.

Tests should confirm that nothing observable moves. Creating a window with a given host ID must still build its AppWidgetHost with that ID. A cached window must still be restored with the host ID it was created with, sent under the unchanged extra key. Deleting widget 7 from host 3 must remove exactly the "7_3;" entry and leave "17_3;" untouched, whether the entry comes first or later in the list. The boot receiver must still parse saved entries and skip empty ones as before.